The generated protobuf message classes do not agree on which runtime names they use. Configurations and the shared-directory storage info messages still use ByteString, MessageInfo, RawMessageInfo, MessageLiteOrBuilder and ProtoArrayList. Other messages, such as the Jam API ones, already use ProtoLists for empty lists. Two parallel vocabularies for the same runtime make the code hard to follow and block removing the old names. Every message, Configurations included, should use one consistent set of protobuf runtime types, with no change to field defaults or parser behavior.

Configurations is a lite-style proto message. It extends ProtoMessage, implements MessageLiteOrBuilder, and keeps a volatile static MessageInfo PARSER. That parser is created lazily, under double-checked locking, as a RawMessageInfo over DEFAULT_INSTANCE in the case 6 branch. Its repeated fields flags and extraFlags start as ProtoArrayList.EMPTY_LIST, and data starts as ByteString.EMPTY. Meanwhile the JamApi messages already take their empty lists from ProtoLists, and the storage info classes are moving to the same names. So the problem is naming drift, not wrong behavior.

I am renaming the types in place rather than adding adapters or aliases, because keeping both names alive is exactly what causes the confusion. The new names are ProtoParser and DefaultInstanceParser for the parser, ProtoMessageOrBuilder for the interface, ByteData for bytes, and ProtoLists.EMPTY_LIST for the empty list. The local variable stays messageInfo; renaming it would only add noise. The locking pattern, the DEFAULT_INSTANCE return in case 5, and the registerDefaultInstance call all stay untouched.

Every other message class has to switch in the same step, including the hidden ones. Any leftover reference to the old names will fail to compile once they go away, so I need to sweep the project for them. I also need to check that ProtoLists.EMPTY_LIST is compatible with the ProtoList field type and that ByteData.EMPTY is a real empty value. A test should confirm that a fresh Configurations has empty flags and extraFlags, empty data, an empty name and tag, and that the case 6 branch returns the same non-null parser on repeated calls.